The test clicker window builds its layout with generic local names such as panel, panel_1 to panel_6, panel_south, l5 and l6. This makes it hard to tell which panel holds which judge or which VR card. The strip called "south" is actually placed at the top, above the judge grid. The main clicker frame already uses descriptive names for the same structure. I want the test window's layout code to use matching, meaningful names so the two frames read alike and are easier to maintain. What appears on screen must stay exactly the same.

The constructor builds the display as nested panels. A black center panel uses a BorderLayout. A two by two grid sits in its CENTER. A one by two strip is added at BorderLayout.NORTH, even though the variable is named panel_south. Four titled panels, J1 to J4, each hold a red and a blue JXImagePanel. Two more panels, panel_5 and panel_6, each pair a VR image panel with a label: "VR AKA" in l5 and "VR AO" in l6. Near the end, the judge panels go into the grid in the order J2, J3, J1, J4, and the strip gets the AO panel and then the AKA panel.

Nothing here is broken at runtime. The problem is readability. Numbered names force the reader to look up which border title each panel carries. The south name contradicts the NORTH placement, and an existing comment has to explain that. The sibling frame, TestClickerMain, already calls these parts panelCenter, jGrid, panelJ1 to panelJ4, panelVrAo and panelVrAka. It is now renaming its own panelSouth to panelVr. Matching those names lets someone move between the two frames without relearning the structure.

I am keeping this to local variable renames only: panel_center becomes panelCenter, panel becomes jGrid, panel_south becomes panelVr, panel_1 to panel_4 become panelJ1 to panelJ4, panel_5 and panel_6 become panelVrAka and panelVrAo, and l5 and l6 become lblVrAka and lblVrAo. I considered pulling the repeated panel construction into a shared helper, since the four judge panels differ only in title. That would change structure rather than names. It would make the layout harder to compare line by line with the main frame, which still builds each panel inline. The imagePanel fields keep their names because the setters and probably other callers use them.

The order of add calls matters. A GridLayout fills in insertion order, so the J2, J3, J1, J4 sequence and the AO-then-AKA sequence must stay as they are. Only the receiver and argument names change. Inside the VR panels, AKA keeps its image before its label and AO keeps its label before its image. This keeps the two VR images side by side in the middle. Colors, fonts, borders, preferred sizes and layout managers are all untouched. The existing comments about fill order and placement still read correctly once "panel.add" becomes "jGrid.add". The comment on the strip's NORTH placement stays true.

Because these are locals inside the constructor, no other class can refer to them, so the rename cannot break callers. The word "panel" also appears in prose in the setter doc comments, such as setJ1Red and setJ1Blue. There it means a single judge's image panel, not the grid. A blanket text replace would reach those comments, so I need to reread them afterward and confirm they still describe the right thing. I also want to check that no variable named jGrid or panelVr already exists in the constructor, to avoid a clash.

A test should pin down that the visible layout is unchanged. The center container holds the grid at CENTER and the VR strip at NORTH. The grid's four children carry the titles J2, J3, J1 and J4 in that order. The strip's first child contains the "VR AO" label before its image panel, and the second contains its image panel before the "VR AKA" label. Checking component order and border titles is enough. The setters should still load and clear the same image panels.